The ad setup in MainActivity is hard to read and maintain. The banner field and its calls go through single-letter names such as com.google.android.gms.ads.e, i.a, AdSize.g and a(...), so nobody can tell at a glance what kind of view is created, which size it uses, or where ads are initialised and loaded. I want this code to read in the SDK's real, descriptive names, with the banner's behaviour left exactly as it is now.

Right now initAds takes unitId and passes it to com.google.android.gms.ads.i.a. It builds a com.google.android.gms.ads.e inside the activity, sets its size to AdSize.g, assigns the banner unit id and calls a(adRequest) before attaching the AdListener. The public field adBanner is also typed as that opaque class. These are clearly the standard SDK entry points: initialising MobileAds, the AdView banner, the smart banner size and loadAd. In the same pass, other files are being moved to readable names, for example the ads.d class b becomes search.SearchAdView and its test now uses AdSize.SMART_BANNER. So I'll import AdView and MobileAds and switch to MobileAds.initialize, new AdView, AdSize.SMART_BANNER and loadAd. I'll keep the fully qualified StartApp banner type as it is, since it's already readable.

This should be a pure rename, so the order of operations stays the same. That includes loading the ad before setAdListener is called. I won't reorder that here. Anything else that touches adBanner (frameLayout.addView, pause/resume/destroy calls) probably still compiles against the new type, but I need to check every use. I also need to confirm that AdSize exposes SMART_BANNER in the SDK version the project builds against. The SearchAdView test that measures with SMART_BANNER only compares against that same constant, so it does not pin down the size constant. For this activity, compiling and a quick check that the banner still loads in the frame layout is enough.